The issue list for a survey has several faults. Choosing Delete from an issue's menu removes its photo files and shows the "deleted" toast, but the issue itself stays in the list and in the database. When an issue is edited elsewhere, this list does not refresh. Typing in the search box only filters whichever list was last loaded, so results can be stale. The survey's total cost can be wrong when stored amounts are not plain numbers. The network calls and toast helpers also need to use their readable library names. Delete, edit, search and the total should all reflect what is actually stored.

Today the delete branch of the issue menu goes through the issue's image names, logs each one, and then shows a toast with R.string.delete. Nothing removes the issue row, and nothing reloads the list. The user is told the issue is gone, but it comes back as soon as the screen loads again, and the totals still count it. I will call dbHelper.deleteIssue(issue.id) after the images are handled and before the toast. Then I will run the same code that an "action.issueList.refresh" broadcast runs, by calling refreshReceiver.onReceive directly with a null intent. That reuses the receiver's reload path without sending a broadcast out to other screens. The catch is that the receiver must not read the intent. I still need to check its body, and check that "this" in that click handler is a Context.

For edits, the activity only registers refreshReceiver for "action.issueList.refresh". The new sub-category screen listens for both that action and "action.issueList.update", so the editing side probably sends the update action after saving. I will register the same receiver a second time with an IntentFilter for "action.issueList.update". The sub-category screen uses a single filter with addAction instead, which would also work. I keep two separate registrations here to match the existing call. LocalBroadcastManager's unregisterReceiver drops every filter tied to that receiver. Even so, the existing teardown still needs a look to confirm it unregisters at all.

The search watcher filters the issues field with PatternFilter on the lowercased text. The comment beside it warns that loadIssues reassigns that field, so what gets searched depends on whatever loaded last, and that may already be a narrowed result. Filtering dbHelper.getIssuesForSurvey(session.getSurveyId()) means every keystroke starts from the full stored set for the current survey. That costs one query per change, which is fine for lists this size. It also means a deletion is reflected straight away without extra bookkeeping.

The total-cost loop sums the "total_cost" column through AppUtils.parseDouble. If the amount editor saves formatted text, and the add-issue screen does import NumberFormat and Locale, a plain double parse probably fails or returns zero for such values. That would quietly understate the total. I will switch to AppUtils.parseAmount, which should tolerate the formatted form. I need to confirm it exists with that behaviour and returns 0 for empty or null cells, because the loop adds every row without checking.

The rest is renaming so the file builds against the readable library names. The toast helper import becomes m.a.a.Toasty, with Toasty.a and Toasty.b in place of e.a and e.b. The Retrofit calls for getSyncEnable, logout, uploadSyncMultipart and uploadSync use enqueue instead of a. The callbacks stay the same, so behaviour does not change there. Other files, such as the server survey fragment, are moving to the same names. Anything else in the project still using the old import probably needs the same treatment.

A test should delete an issue and then check three things: the row is gone from getIssuesForSurvey, the visible list shrinks, and the total drops by that issue's cost. It should send "action.issueList.update" and confirm the list reloads. It should search after a previous filter and still find issues outside the earlier result. It should sum rows whose total_cost is formatted text, and rows where it is empty, and get the expected total.